The cash account item rows, like many other composables, close their layout groups through the `e.g_2.b` helper, while the rest of the UI already uses `e.j_2.a` for the same job. Every call site should use the one shared closing helper, so group handling stays consistent and `e.g_2.b` can be retired.

In the row content, `ThemedTextButton` is followed by two calls to `e.g_2.b(composer)` and then a `VerticalSpacer` of 6. Those two calls close the groups opened around the row before the spacer. Elsewhere, for example in the button files, `e.j_2.a` already closes the same kind of group, and the comment there says the paired `e.g_2.b` calls close the column and outer row groups. Having two helpers for one job is confusing. It is probably also why `e.g_2.b` is on its way out. The names are unclear, so I rely on how they are used, not on what they are called.

The fix is to swap each call one for one and keep the count the same. Each call matches a group that was opened earlier, so dropping or adding one would unbalance the composer. This applies to every file that calls `e.g_2.b`, including places that have a single call, such as `AmountDisplayKt`. I still need to grep for any other callers before the old helper can go. A test should compose a cash account item and check that the button and spacer render in order without errors about unbalanced groups.